Several classes compare nullable values through a project-local `Equality.areEqual` helper. Other Kotlin-interop code already depends on the Kotlin standard runtime, which provides the same null-aware comparison. Keeping a private duplicate means two helpers can drift apart. It also keeps a class alive whose only job is something the runtime already does. I want every call site to use the runtime's null-aware equality, with no change in behaviour: a null matches only a null, and otherwise `equals` decides.

In this file, `createTypeface` uses `Equality.areEqual` to compare `textAlignment` against `TextAlignment.normal` and `TextAlignment.bold`. The Gemini message builder uses it to decide whether a role is "assistant", which gets sent as "model" while everything else is sent as "user". Those comparisons have to keep their meaning. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives the null-safe equals that the comments in the other classes describe, for example the note that a null name matches only a null value. So the switch is a direct substitution plus an import.

I am not rewriting these checks as `Objects.equals` or as plain `.equals` calls. That would make each site look different from the rest of the codebase. Plain `.equals` would also need null guards, such as when `map.get("role")` returns null. Using Intrinsics keeps one uniform spelling everywhere.

The same substitution goes into FileStorage, ClampedDifference, PageSetupContent, ListItemState2, LayoutElement, TextPencilUtils, AccountCallback and Triple. Any remaining `Equality` references still need a search before the helper can be dropped.

Tests should pin down three things. A null or empty family with style 0 still yields DEFAULT or DEFAULT_BOLD. A missing role still maps to "user". Equality on Triple and ClampedDifference still treats two nulls as equal.